On the "to balance" screen, the confirm button does not react while the user types the settlement amount. It should become enabled only when the typed amount is above zero and equals the account's uncashed amount. It should switch off as soon as the text stops matching, including when the field is empty or the text is not a number.

Today checkConfirmButton parses mAccountEarning's text and the uncashed amount from GlobalData as floats. It enables mConfirmButton when the two are equal and the typed value is above zero. Nothing in the activity calls it when the text changes, though. The empty catch also means that empty or non-numeric input leaves the button in whatever state it had before. So after a valid entry, clearing the field or typing letters keeps the button enabled. I fix this by turning the button off in the catch block. I also add an @OnTextChanged handler on edit_text_account_earning that calls checkConfirmButton, which keeps binding in the same ButterKnife style as the @OnClick confirm handler.

The view binding has to change too. One lookup now serves both the field and the handler. A TextWatcher calls onAmountChanged, and unbind removes the watcher and clears the view. The float comparison is exact, so "100" and "100.00" still match. A test should pin down that the button enables on an exact match and disables on a mismatch, on zero, on empty text and on non-numeric text.